The image picker controller, and at least the album picker alongside it, reach the Kotlin standard library's collection and coroutine helpers through a set of local wrapper classes: collections.IterablesKt, collections.ListsKt, util.CollectionUtils, suspension.CoroutineSuspendMarker and collections.EmptyLists. These duplicate what the standard library already provides. That makes the code harder to follow and leaves a second place where behaviour could drift. The controllers should depend directly on the Kotlin standard library for sizing, list building, copying, index-overflow errors, empty lists and the coroutine suspension marker. Picker behaviour must stay exactly as it is.

Today ImagePickerController gets its helpers from several small local classes. IterablesKt.collectionSizeOrDefault gives the initial capacity of the list of sample URIs, with a fallback of 10. CollectionUtils.throwIndexOverflow is called when the running index goes negative, followed by throw null. ListsKt.toList copies the working model list before it goes to super.addModels. CoroutineSuspendMarker.COROUTINE_SUSPENDED is compared against the result of super.submitData so the suspension marker is passed through and anything else becomes Unit.INSTANCE. CollectionUtils.listOf builds the static sampleImages, enhanceSample and restyleSamples lists from raw resource ids. AlbumPickerController starts its album field from EmptyLists.EMPTY.

Every one of these has a standard-library counterpart. collectionSizeOrDefault, throwIndexOverflow, toList, listOf and emptyList are all reachable on kotlin.collections.CollectionsKt. The suspension marker is IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. Keeping private copies adds nothing and makes readers check that each copy behaves like the real one. I could keep the wrappers and make them delegate to the standard library, but every call site would still go through an indirection with no purpose. Pointing the call sites straight at CollectionsKt and IntrinsicsKt is simpler. It also reduces the four local imports in this file to two.

The subtle part is the suspension check. The comparison is by identity, so whatever I compare against must be the very object the coroutine machinery returns when it suspends. The intrinsic getter returns that object. A separately defined marker could silently fail to match, which would turn every suspension into Unit and break paging. I want to confirm the old local marker was not relied on elsewhere with a different identity. For the index-overflow path, the standard-library throwIndexOverflow throws ArithmeticException. I should check that nothing catches a different exception type from the old helper. The throw null after the call stays, because the compiler still needs it. emptyList() returns a shared immutable list, so I need to check that nothing mutates album in place.

This probably spans more than these two controllers. Any other class importing collections.*, util.CollectionUtils or suspension.CoroutineSuspendMarker should move over in the same pass. Once nothing references those helper classes, they can probably be deleted. I'll search the project for remaining uses before removing them.

Tests should pin down three things:
- submitData returns the exact COROUTINE_SUSPENDED object when the superclass suspends, and Unit.INSTANCE when it completes.
- The restyle sample URIs are still built in order, with scheme android.resource, authority ixvelio.app.remove and the raw resource id as the path.
- addModels passes the superclass a separate copy, so later changes to the working list do not show up there.

A quick check that sampleImages, enhanceSample and restyleSamples each still hold their three ids in order would also guard the static initialiser.